Loading live channels for a playlist does not fit the current channel model. The action still takes a plain Channel for its callback, and it fetches the live data through a general loader instead of a list-returning one. Live channel lists should load and be delivered as channel entries, consistent with the rest of the app.

LoadLiveChannelsAction is a Function0 that holds the activity, a playlistId, a CacheKey playlist, an index and a callback typed as Channel. When invoked, it calls host.clock.load("live", id) inside a try block, and any Throwable becomes a Result.Failure. Related code, such as VisibleEntryFilter, now works with ChannelEntry and CacheKey rather than Channel and Episode. So this action's Channel callback no longer matches the type callers pass or expect. The "live" fetch also yields a list of channels, so a list-specific loader describes the result better than the generic load.

I retype the callback field and constructor parameter to ChannelEntry and switch the call to loadList("live", id). The try/catch stays so failures are still wrapped. Every construction site of LoadLiveChannelsAction still needs a look to confirm it passes a ChannelEntry. I also need to check that loadList's return value fits how the result is unwrapped afterwards. A test should pin down that a successful live load reaches the callback, and that a thrown error ends up as a failure result.